The content fragments still depend on in-house wrappers: a ServerConfig for the base URL, a RemoteImages loader, res.Ids and res.Layouts holders, and a FormSession host with openLink. The rest of the app has moved to CyvibexApi, Universal Image Loader, the generated R class and a ContentFragment host. ImageFragment needs to join that setup so it builds and behaves like its siblings. The image must still be shown zoomable and fitted to the screen, and tapping it must still follow the configured link when one is set.

ImageFragment reads "image" and "link" from its config. It inflates its layout through Layouts.imageFragment and finds the ImageViewTouch through Ids.image. It sets FIT_TO_SCREEN and loads the picture through RemoteImages from ServerConfig.baseUrl plus "resource/image/" plus the name. When linkUrl is non-empty, it wires a single-tap listener that calls getSession().openLink. The trouble is that it is built against the old infrastructure. FeedFragment, PdfFragment and FormFragment are moving to CyvibexApi.baseUrl, ImageLoader, R.layout/R.id and a ContentFragment host, so this fragment has to follow or it will no longer line up with its siblings.

The swap is mostly one-to-one. ServerConfig.baseUrl becomes CyvibexApi.baseUrl and RemoteImages.display becomes ImageLoader.getInstance().displayImage. Layouts.imageFragment and Ids.image become R.layout.image_fragment and R.id.image. newInstance takes a ContentFragment host, to match FeedFragment. The tap handler calls getSession().loadContent(linkUrl) in place of openLink. I assume that is the link-following method on the new session object, but I should check that loadContent treats the value the same way openLink did. I am not adding a wrapper to keep the old names alive, because the sibling fragments use the libraries directly.

Behaviour should stay as it is. The URL is still resolved against the resource path, so full URLs are still not supported. The empty check still relies on optString returning "" for a missing key. A test should confirm that the composed URL is unchanged apart from the base, that no tap listener is set when "link" is absent, and that a tap with a link routes through the host. ItemFactory probably calls newInstance with the new host type, and that needs a look.